When the administrative division preset list is opened without a version parameter, running "sync preset data" on a selected record fails and nothing is synced. The country preset list behaves the same way. Syncing should still work when no version is given, so that presets such as a province reach the live division table.

Today `savePresetVersionLog` in `AdminDivisionPresetListPlugin` always calls `Long.parseLong(versionId)` before it saves the `bd_preset_version_log` record. If the list is opened with no version, `versionId` is empty or null, the parse throws, and the sync is aborted. `CountryPresetListPlugin` builds the log the same way. The log record still carries an id, updater and update time, so the better fix is to set `versionid` only when a version is present and still save the rest. Refusing the sync, or inventing a placeholder version id, would block or mislead users. I check emptiness with `StringUtils` in both plugins. Whether a blank string can reach the admin-division plugin, and whether code reading these logs can handle a missing `versionid`, still needs a look.

The test opens `bd_admindivision_preset` with a null parameter and seeds a country, a division level, a preset row with id 14, and its zh_CN name. It selects row 14, clicks `btn_predata_sync`, confirms with `btnok`, and waits for the thread pools. It then asserts that `t_bd_admindivision` holds id 14 with number "45". That pins down that the whole sync completes, not just that the log save no longer throws.